Looking up a stored post by post id, account id and locale does not reliably return the saved copy. Callers get nothing, or a different post, when the ids differ. Saved posts should be found by their own id for the given account and locale. The image download task should also be creatable from outside the database manager.

Today findPage takes uid first and postId second, and it binds them in that order as the selection arguments for its stored query. The query text is an encoded table entry I leave as it is. Judging from the wrong results, its placeholders probably expect the post id first, so the two values land in the wrong columns. Swapping only the binding order would fix the lookup but keep a signature that reads backwards from the query. I'd rather put postId first in both the parameters and the argument array, so they line up. Every caller of findPage then needs a look, so that it passes the post id before the account id. A caller that slips through would compile without complaint.

I'm also making the DownloadPostImages constructor public. That lets tests and other code start the download task through a manager instance. A test should save a post whose id and uid differ, then check that findPage returns it. It should also check that a call with the two values swapped returns null, because equal ids would hide the bug.